The data-binding classes for our layouts, such as the select-location screen, hard-code raw integer layout ids in their bind and inflate methods. Those numbers are only valid for one particular build of the resource table. If the resource ids shift, for example after adding or reordering layouts, binding and inflating quietly target the wrong layout or fail. The layout should be looked up by its name so it always resolves to the right resource.

In ActivitySelectLocationBinding, the bind method and both inflate overloads pass the literal 2131361828 as the layout id. The comment beside bind already notes that the three must agree. Nothing ties that literal to activity_select_location in the resource table. It is only correct for as long as the generated ids happen not to move. The cause is plain: a resource id was baked in as a number where it should be a symbolic reference.

The fix is to replace each literal with com.lanlavo.R.layout.activity_select_location. The same value then feeds all three call sites, and the "must stay equal" requirement holds by construction. Another option is a private static field holding the number. That keeps the three sites in step but still freezes a stale value, so the R reference is the better choice. I am using the fully qualified name so I don't have to add an import, which also avoids any clash with another R class. Nothing else about the methods changes: the null-parent overload still inflates with attachToRoot false.

The same pattern appears in the other binding classes, including ItemMenuBinding, ItemOfferBinding and the alert dialog bindings. They all need the same treatment with their own layout names. The layout names have to match existing resources, or the build fails, which is the check I want. A test should inflate each binding and confirm that bind on the resulting root view returns a binding of the same class.